The device manager screen reaches its empty-state view through a redundant explicit cast on the binding field, as do many other screens. Access to binding views should read plainly through their declared types, so the code is easier to follow and no longer disguises type mismatches.

Right now, when the device list has loaded, the code checks `apps.isEmpty()` on the full list rather than the filtered one. It then sets the empty layout's `rootLayout` to VISIBLE or INVISIBLE, but each time it first casts `deviceAdapter.binding.emptyLayout` to `StateViewBinding`. If the binding field is already declared with that type, the cast adds nothing. It also suggests the field is looser-typed than it probably is. The same pattern shows up elsewhere: search, rate list, installed apps and dialogs. So I'm removing these casts throughout rather than fixing one spot. In at least one place, the `menuBinder.handler` access, a cast stays because that inner field's type still needs a look.

The behaviour must not change. The visibility values stay the same, and so does the rule that the empty state follows the full list. The one risk is the compiler. I need to confirm that `emptyLayout` on this binding is declared as `StateViewBinding`, or as something that exposes `rootLayout`. If it is not, dropping the cast breaks the build, so a successful build is the main check. A useful test would load an empty device list and assert the empty view is visible. It would also load a non-empty list whose filter matches nothing and assert the empty view stays invisible.